In the Ramadan calendar list, the row that should be highlighted as today's date is sometimes wrong. The match against the current date string is a plain substring check. A row dated "2 Mar" therefore also lights up when today is "12 Mar 2024", and so can others whose day is a suffix of today's. Only the row for the actual current date should be highlighted.

In onBindViewHolder, the adapter takes the row's date, or the placeholder "nill" when it is null, and tests this.dateToStr.contains(matchDate). I want to keep substring matching, because dateToStr carries a year ("12 Mar 2024") and the row date does not ("12 Mar"), so strict equality would never match. The bug is that contains() does not check boundaries. "2 Mar" sits inside "12 Mar 2024" right after the digit "1", so two rows end up highlighted. Trimming the year or parsing dates would also work, but that assumes a fixed format I can't fully confirm. Rejecting matches that split a number is the smallest fix that keeps today's behaviour for correct matches.

I'll add a helper that walks every indexOf occurrence and accepts one only when the character before it and the character after it are not digits, or the match touches the start or end of the string. The loop has to keep scanning after a rejected hit, because a later occurrence might be valid. The "nill" placeholder still won't match. Tests should check that "12 Mar" matches "12 Mar 2024" and "2 Mar" doesn't, that "2 Mar" matches "2 Mar 2024", and that a rejected first hit followed by a valid later one still counts as a match.